The GPS connection method is passed around as bare 0 and 1 in the user profile, the settings screen and the location startup code, and GeoException uses a bare 0 for "not initialised". Nobody can tell which number means internal and which means external without tracing the code, and the places could drift apart. Each value should carry a readable meaning.

Today UserProfile defaults preferredConnectionMethod to 1. SettingsGUI checks for 0 to select "Internal device" and stores 0 or 1 from the choice index. GeoCenter tries createGeoProvider with 0, falls back to 1, and throws a GeoException with code 0 when it is used before init. These all agree only by convention. I want named constants on GeoProvider, GEO_INTERNAL and GEO_EXTERNAL, so the profile, settings form and factory share one definition. I also want a GEO_NOT_INIT code on GeoException. I am putting the constants on GeoProvider rather than on UserProfile because the factory is what consumes the value.

The constants have to keep the current numbers, internal 0 and external 1. Stored profiles hold these integers, and the settings form still matches choice indices 0 and 1 to them. So the default stays external and nothing about reading saved records changes. Where UserProfile reads the stored value back is probably worth a look for further bare numbers. A test should pin down that GEO_INTERNAL is 0 and GEO_EXTERNAL is 1, and that a fresh profile reports external.